Several imports in this Kotlin file are no longer used: AnimatedVisibilityScope, rememberScrollState, Composable and RectangleShape. They trigger unused-import warnings and clutter the header. Those warnings should go away and the file should still compile, with no change in behaviour, so the build output stays clean and real warnings are easier to spot.

The file in package unnamed imports a long list of Compose animation, foundation, runtime and graphics symbols. Four of them appear unused now: AnimatedVisibilityScope, rememberScrollState, Composable and RectangleShape. The likely cause is that the code that used them moved elsewhere or was rewritten as other files in the project changed. Dropping just these four imports is the narrowest fix. Rewriting or sorting the rest of the import block would make the change harder to review for no gain.

Before deleting each one, I still need to search the file's body. The Composable annotation is the one most likely to be used without my noticing, because it sits on declarations rather than in calls. I also keep the related imports that are still needed: ScrollState, verticalScroll, Shape, Composer and the FocusRequester alias. There is no behaviour to test here. The real check is that the module compiles, and that the four names no longer appear while the remaining imports stay exactly as they are.